The cache storage API uses inconsistent, implementation-flavoured method names on the `CacheService` contract and in the provider-backed store. Examples are `resetCount`, `saveEntry`, `queryEntry` and `queryEntryExcluding`, `deleteByName`, `deleteByQuery`, `deleteByNameAndValue` and `updateFlag`. Several of these describe the mechanics rather than the intent, so call sites are hard to read and easy to misuse.

The cache operations should carry short, intent-revealing names that are shared by every implementation and caller. Existing behaviour must stay exactly the same: what is written, read, filtered or deleted for a given policy must not change.

`ProviderCacheStore` implements `CacheService` by forwarding every operation to `MultiProcessClient` with a `ContentValues` payload or a delete selection. Each method currently carries a name that says how it works rather than what it means to a caller. `resetCount` writes 0 into a single column, which reads more like turning a policy off than resetting a counter. `updateFlag` writes a boolean that callers treat as an enabled state. `deleteByNameAndValue` removes rows matching a policy plus a tag-like value. The two `queryEntry` variants differ only in whether an exclusion list is passed.

I want one vocabulary for the cache:
- `disable` and `updateEnabled` for the on/off state
- `addEntry` for inserting
- `get` for lookups
- `remove`, `removeExpired` and `removeByTag` for targeted deletes
- `clearAll` for the wholesale delete

Folding `queryEntry` and `queryEntryExcluding` into two `get` overloads is the natural fit. They have different arity, so overload resolution is unambiguous even when a caller passes null for the exclusion list.

I considered keeping the old names as deprecated delegates alongside the new ones. That would double the interface surface and leave two ways to say the same thing, which is exactly the confusion I'm trying to remove. Since every method here is an `@Override`, the rename has to happen in `CacheService` itself, in one go.

The method bodies stay untouched. That includes:
- the early return in `addEntry` when `p.getMaxCount() <= 0`
- the `p.isGlobal()` branch in `removeExpired`, which decides the delete scope
- the cursor handling in both `get` variants
- every encoded column and selection argument passed to `MultiProcessClient`

I won't touch or reinterpret those encoded arguments. Keeping them byte-for-byte identical is what guarantees the on-disk behaviour is unchanged.

Beyond this class, I still need to update several things:
- the `CacheService` interface declarations
- any other implementations, probably a direct database-backed store
- every call site that uses the old names

Reflection or string-based lookups of these method names would silently break, so I should search for the old names as plain strings too. The continuation-line indentation of the wrapped parameter lists in `addEntry` and the four-argument `get` should be realigned after the rename.

Tests should pin down that behaviour survived the rename:
- `addEntry` with a non-positive max count writes nothing.
- `get` with an exclusion list never returns an excluded entry, while the three-argument `get` can.
- `removeExpired` deletes across policies for a global policy but only within the named policy otherwise.
- `disable` and `updateEnabled(..., false)` leave the policy in the same observable state.